The entrust job test only checks that the form's fields carry the right text and that 提交 leads to the improve-info screen. It says nothing about how the form is laid out, nothing about the improve-info screen's title, and nothing about the house detail reached from the entrusted-houses list. A misplaced row, a rule drawn in the wrong place, a missing title, or a detail figure shown without its label or unit would all pass. The test should also pin the form's reading order and row pairings, the improve-info title, and the detail page's labelled figures, so layout regressions are caught.

Today the test fills the entrust form and checks the sex labels "先生" and "女士". It then checks the toast "请选择楼层" when only 总层 is picked. After the floor is chosen, it taps 提交 and asserts that the next activity is TrustPerfectBaseInfoActivity by class name only. Then it reads the kept JSON and checks that the houses list shows 望京花园 and 2室1厅. So a form that renders every field but stacks them wrongly still passes. So does an improve-info screen with no title, and so does a broken detail page.

For the form, I want the geometry a user sees. Area comes before price. The phone sits in one row with 更换. The name sits in one row with 先生 and 女士. The agreement text "我已阅读并同意" has 查看协议 beside it, and 提交 sits below them. Each field's rule sits under its field and above the next field. That last check guards against the rules being stacked together above 提交.

I'll use getLocationOnScreen, because the views sit in different parents and getTop would only compare them within one parent. A top helper gives the screen y. assertBeside requires several things: both views are shown, their vertical extents overlap, and the first ends at or before the point where the second starts on the x axis. assertUnder requires the rule to be shown, the field's bottom to be at or above the rule's top, and the rule's top to be strictly above the next view's top. Using <= for adjacency matters because a rule often sits flush under its field. For the agreement I can't use assertUnder, because 查看协议 has no rule. So I check directly that its bottom is at or above 提交's top.

For the improve-info screen, I keep the activity from next() in a local. That lets me assert that texts(perfect) contains "完善房源信息", which is meant to be the title in the top bar. A plain contains check is enough here. Pinning the title to the bar's exact position would tie the test to that screen's layout more than this check needs.

For the detail, I tap the first row of the houses list with touchRow and take next(). Each figure in the detail probably sits in a horizontal container with its label and unit. So a row helper takes the parent of the view with the given id and returns its texts. The asked price is 800万 for 89平, so I expect exact rows: 挂牌总价 becomes "挂牌总价：", "800", "万", and the unit price becomes "挂牌单价：", "89888元/平米". The valuation numbers come from elsewhere and aren't fixed by this input. For 估价总价 I only check the size, the label and the unit "万". For 估价单价 I check only the label. 资料完善度 must end in "%". For 浏览量 I check the label. 业主评价 should read "0" for a fresh entrust. These rows depend on the fixture data. If the detail's parent containers hold more than one label, the row helper would return more texts, and the size checks would then need a look.

Nothing else changes in the imports apart from adding java.util.Arrays for the expected lists. The helpers stay private static in the test class, next to the existing tap and choose helpers. I'll use fully qualified android.view.View so I don't have to touch the imports further.